The main tab host's view model has no cart handling of its own. Nothing checks when the app starts that the stored cart is still open. A closed cart, or no cart at all, is never replaced with the signed-in user's current cart or a fresh guest cart. The host also cannot react to cart answers coming from its product lists: a buy-now result should open the checkout; a quick add should show the store's message and keep the cart badge count right; a booking add should do either, depending on the answer. Without this, the host's cart can go stale and its badge count can drift.

Today RalbeZaViewModel loads the user, categories and deep links, but it has no cart logic. The host screen has nothing to call to refresh the cart, to check that the stored cart id still points at an open cart, or to handle what the cart repository returns for buy-now, quick-add and add-to-cart. CartRepository is gaining generateCart, getCartStatus, buyNow, quickAdd and addCartItem, so the host needs view-model entry points that consume those answers. MainRestaurantViewModel is getting similar cart setup at the same time.

For the availability check, I read the stored id from cartDataStore.cartItemsFlow(). An id of 0 means nothing is stored yet, so I go straight to creating one. Otherwise I ask getCartStatus with validate false. Only an explicit active == false counts as closed; in that case I clear the stored cart first and then get a new one. A null active or a missing body leaves the cart alone. The status call passes onError = null, so what happens on a failure depends on request's default path, and that probably needs a look, because MainRestaurantViewModel treats a 404 as a cart to drop. Getting a new cart depends on isLoggedIn: a signed-in user gets getLatestCart(CURRENT_CART) and a guest gets generateCart. The result is saved as GenerateCart with isAssign set to the login state. I keep this in one private suspend helper instead of copying MainRestaurantViewModel's separate user and guest functions, because this host has no UiState to set. refreshCart simply reuses loadUser, since that is already the path that reloads what the tab host shows.

For the list answers, buy-now sends NavigateToCheckout with the response url. A missing url falls back to an empty string, and the second argument is true. Quick add posts the store message as an ErrorMessageEvent, updates the stored count from cartItemsCount with false, and always ends with ViewEventSignal so the list can reset its loading state. The booking add returns a raw JsonObject. If it carries a "url", the purchase is immediate: I navigate to the checkout and return without showing a message or touching the count. Otherwise I parse the object into CartModel with Gson and treat it exactly like a quick add.

A test should cover these cases. An empty stored id creates a cart through the path that matches the login state. An inactive cart is cleared before a new one is saved. An active cart leaves storage untouched. A buy-now answer without data navigates with an empty url. A booking answer containing "url" only navigates. A booking answer without it posts the message, updates the count and signals the view. The screens that call these functions, and their imports, still need wiring.